In the account history popup of AccountInputView, and in the refund order adapter, list item views are looked up in a way that leaves a missing id or a mismatched widget type to fail later, at first use. Lookups should state the expected widget type and fail right at the lookup instead.

Right now each history row inflates qg_view_login_item and fetches qg_txt_login_item and qg_img_login_info_delete through the generic findViewById with TextView and ImageView as type arguments. The result is a platform type. If the layout lacks an id or holds another widget class, nothing fails at the lookup. The error shows up later, when accountTv.text is set or a click listener is attached, so it points away from its real cause. I want to fetch each as a plain View and cast it explicitly with as. A null or wrong-typed view then throws at the lookup, and the variable is a non-null TextView or ImageView.

Behaviour for a correct layout stays the same. The text, the selectAccount listener and the delete listener, which also shrinks historyAccounts, all work as before. RefundOrderAdapter's ViewHolder fields get the same treatment so the pattern matches across adapters. A test should inflate both item layouts and check that the casts succeed and that the clicks still fire.